The new EPG's list item types are scattered across several packages under different names. The same idea exists as epgitems.ListItem, listing.ChannelListItems, items.ChannelListItems, model.ChannelListItems and uj.ChannelListItems, and the shapes drift between copies. The channels adapter, for example, is typed on a nested ListItem.ChannelListItem while the view model emits a flat ListItem. This forces conversions and makes it unclear which definition is authoritative. The EPG screens should all use one shared definition of channel rows, programmes, day rows and content groups so that data flows between them without mismatches.

EPGChannelsAdapter currently extends EpgGridBaseAdapter<ListItem.ChannelListItem>, with ListItem coming from epgitems. Its focus, bind, click and long-click paths all take ListItem.ChannelListItem, and bindItemView branches on the nested ListItem.ChannelListItem.ChannelItem and ListItem.ChannelListItem.EmptyFavorites. Other screens already import ListItem from a different package. So the adapter's element type probably does not line up with what its data source produces.

The root cause is duplicated item definitions. I am consolidating them into one ChannelListItems object in a channellist package. Inside it, ListItem is a flat sealed class with LoadingItem, EmptyFavorites, GroupSeparator, GroupHeader and ChannelItem directly under it. The alternative the existing code hints at is to keep the nested ChannelListItem layer in epgitems and have everything else adapt to it. But that layer adds nothing: every ListItem variant the channel grid shows is a channel-list row anyway. Flattening also matches what the view model already expects.

In this adapter the change is mostly mechanical. The import moves to channellist.ChannelListItems.ListItem, the generic parameter becomes ListItem, and the helper signatures follow. The when in bindItemView now matches ListItem.ChannelItem and ListItem.EmptyFavorites. The else -> Unit branch must stay, because LoadingItem, GroupSeparator and GroupHeader are now siblings in the same sealed class and must leave the state untouched, as the comment says. bindNonChannelItem still takes the whole ListItem, which fits the empty-favorites row. createChannelsDiffCallback has to produce a callback over the flat ListItem, so its type needs a look. The EpgChannelsListener methods onChannelClicked and onChannelLongClicked also need to accept ListItem, or the delegated calls won't compile.

Other consumers have to move in step. The days fragment switches from ListItem.EpgItem to ChannelListItems.Row. The programmes code switches to ChannelListItems.ProgramItem, the content-group code to ChannelListItems.ContentGroup, and the parcelable list state to the shared object. Any remaining references to the old epgitems, uj, model, items or listing types need tracking down and removing, along with the old definitions once nothing uses them. EmptyFavorites now carries groupId "FAVORITES" and itemId 0, so I should check that anything keyed on those values still behaves.

For tests, I'd pin down three behaviours. Binding a ChannelItem routes to the focus path. Binding EmptyFavorites sets the focused item and moves the grid to EpgGridState.Empty. Binding a LoadingItem, GroupHeader or GroupSeparator leaves the grid state unchanged. A click test should confirm that after a holder is recycled and rebound, the listener gets the newly bound item. A parcel round-trip on ListItem variants would also confirm that the shared Parcelable definitions survive saved state.